The Robolectric tests in this module currently boot with the plain Android Application class rather than the app's own application class. They should run under the real application class, so that tests see the same application object and setup the app uses in production.

DownloadTaskProcessorRunTest, like many other Robolectric tests in the project, carries @Config(application = Application.class). Under that config Robolectric builds a generic android.app.Application. Any code that expects the application to be the app's own class never gets it, and neither does any setup that class would run. I want every one of these tests to use com.huawei.smarthome.SmartHomeApp instead. I am keeping the change to swapping the class in the annotation and importing SmartHomeApp. I am not rewriting test bodies or adding shadows.

In this file, Application is used only by the annotation, so its import goes. Some other tests, such as ApplicationHolderTest, still import android.app.Application. I leave that import wherever the rest of the file may still need it, and check each file before dropping it. Starting SmartHomeApp could pull in startup work of its own, so the existing assertions have to pass unchanged under it.